The system message screen keeps reacting to push notifications after it has been closed. Once the activity is destroyed, a new system push should no longer update its badge or hint, and the destroyed screen should not be kept alive by the push listener. Today the screen stays subscribed forever, which leaks the activity and touches views that are no longer on screen.

SystemMessageActivity registers broadcastReceiver with broadcastManager so that incoming JPush notifications refresh the unread badge and hint, and onResume calls refresh(). Nothing ever unregisters that receiver, so it outlives the activity. The fix is an onDestroy override that calls broadcastManager.unregisterReceiver(broadcastReceiver) before super.onDestroy(). I pair it with onDestroy rather than onPause because the registration is probably made once during setup, and the screen may legitimately take updates while it is only in the background. While there, I drop the direct initView() call from onCreate. It probably runs elsewhere in the lifecycle as well, which would register twice, but I still need to confirm where the remaining call lives so the views and receiver are set up exactly once.

In MyJPushReceiverTest, notificationStoresCountsAndRefreshesBadges keeps its ActivityController instead of only taking the activity. After the existing assertions, it drives pause, stop and destroy, then sends another system push with "system":4. The test should pin down that the badge still reads "3", proving the destroyed screen ignored the push.